The ProfileCardBinding5 constructor types its binding-component parameter as androidx.databinding.d_2, a name that is unclear and unreadable. Sibling bindings are being moved to the readable data-binding names. This constructor should take DataBindingComponent as well, so the bindings stay consistent and callers keep compiling.

Right now ProfileCardBinding5's constructor takes an androidx.databinding.d_2 as its first argument. It passes that value to super together with the root and a local field count of 8. The comment above it says eight observed local fields exist, so subclass registrations must use ids 0 to 7. The type name d_2 is unclear. ItemCardBinding, TitleToggleBinding, TitleListBinding, PersonaHeaderBinding and ToolbarInputBinding now all take DataBindingComponent, and TitleListWithIdBinding uses the readable method names. Leaving this one class on d_2 would mismatch what ViewDataBinding's constructor expects once the rename is in place.

I only change the parameter's type. I keep the argument order, the 8 and the field assignments as they are. Because the type is fully qualified inline here, no import needs editing. Subclasses and inflate helpers that call this constructor probably still pass or declare d_2, so I'll check them. A compile of the module is the real check. A test could construct a subclass and confirm the views land in the matching fields.